Several StringUtil helpers misbehave on ordinary input, and the tests do not catch it. globalReplace should treat both the search text and the replacement as plain text, so characters such as ".", "+" or "$1" are not given special meaning. This must hold with or without case-insensitive matching, and the three-argument form must replace every occurrence. arrayToString should accept multi-character separators, skip blank entries when asked to, and return an empty string for a null array. stringToArray should split on multi-character delimiters such as "||". replaceString should work when the new text is longer than the stretch it replaces. Callers rely on all of this with real data.

The existing tests cover only the simple cases. They check one-character separators, a search string containing a single dot, and replacements no longer than the text they replace. That leaves room for globalReplace to hand its arguments to a regex engine, or for a splitter to treat "||" as a set of characters. I do not want to assume which of these is actually happening. The safer move is to state the contract in tests and then correct StringUtil wherever it fails.

For globalReplace, I want cases where a regex reading gives a visibly different answer. With case-insensitive matching, "a1.b" must match only a literal "A1.B", so "A1xB" stays untouched. "a+b" must match "A+B". A replacement of "$1" must come out unchanged. The three-argument overload on "a.b.c" must replace both dots. For arrayToString, the words fixture appears to be "a", a lone space, and "b". So "; " with blanks skipped should give "a; b", and ", " with blanks kept should give "a,  , b". An array holding only a blank should give an empty string when blanks are skipped, and a null array should give "" instead of throwing. stringToArray on "1||2" with "||" must give exactly "1" and "2", with no empty middle piece.

For replaceString, the existing cases show the start position is 1-based, and a position past the end appends. The new case replaces from position 2 for two characters with "XYZW" on "abc", and the result must be "aXYZW". This confirms that a longer replacement replaces the span, runs to the end of the string, and leaves no leftover characters. The null-input case keeps returning "". The other utilities being fixed alongside this do not touch StringUtil, so nothing else needs to change here beyond the implementation these tests exercise.